The consent service client sends the logged-in user's access token on every request, and falls back to the client token only when nobody is logged in. The consent regions list and the age-gate location lookup are app-level data, not user-specific, so they should always go out with the client token, whether or not a user is logged in. Only the consent status should keep using the user token. The class documentation should also say which requests use which token.

Right now every call goes through consumer(), which builds the Retrofit API consumer with withBearerAuth(token()). token() picks the user access token when a user is logged in and the client token otherwise. So getLocations and getAgeGateLocation carry a user token whenever someone is logged in. That is wrong for these endpoints, which serve the same data to everyone. There is also a subtle issue: loadLocations caches consentLocations after the first fetch, so the token used for that single fetch depends on whether a user happened to be logged in at the time.

I'll add a second builder path, clientConsumer(), which calls getBuilder(null).withBearerAuth with authProvider.getClientToken(). It passes null when authProvider is absent, the same null-guard style I'd expect in token(). I'll switch loadLocations and getAgeGateConsentLocation to clientConsumer() and leave the consent-status call on consumer(). I prefer this to adding a boolean flag to token() or consumer(), because a separate method makes the intent obvious at each call site. I'll also rewrite the class Javadoc so it states which calls use which token.

Tests should check that a location fetch or age-gate lookup sends the client token even when a user is logged in. They should check that the consent status still sends the user token when one exists and the client token otherwise. They should also cover authProvider being null without crashing. Whether getClientToken can itself return null or throw probably still needs a look.